The two fetch helpers on the home page fragment have misleading names. The one called "second ad list" actually loads the first feed into `adList`. The one called plain "ad list" loads the second feed into `secondAdList`. Their argument is named `category`, but callers pass a page number. I want names that say which feed and which page each call loads, with no change in behaviour.

Today `fetchSecondAdList` starts a thread running `FirstPageLoader` and is driven by `adHandler`. `PullRefreshTask` calls it with 0, and `LoadMoreTask` calls it with `adList.size() / 6`. `fetchAdList` runs `NextPageLoader` with `secondHandler`, and `HuangPullRefreshTask` and `HuangLoadMoreTask` call it the same way. So the "second" name belongs to the first feed and the bare name to the second. Every call site reads backwards. The int is a page index, since the comments say "six items per page", yet it is called `category`. That invites someone to pass the wrong value.

I'll rename both methods so each names the feed it loads, and rename the parameter to `page`. Swapping the method bodies instead would keep old names but silently change which loader each caller gets. That is riskier and still leaves the word "ad" misleading. Behaviour must stay identical. The same loader, handler and page value must reach each feed, including the empty-list checks in the fragment's startup path. All four task classes need updating, plus the doc comment in `PullRefreshTask`. A test should check that refreshing and loading more on each feed still reaches `FirstPageLoader` or `NextPageLoader` respectively, with page 0 on refresh and size/6 on load-more.